Starting or extending a group call in the WebRTC calling screen can crash. This happens when the list of numbers used to build the caller string is empty, or when the destination list LiveData has no value yet. The push should still go out, and the self number should still be added when a list exists, without an exception.

Right now `fu` is built by adding a comma after each number, and then the last character is always dropped with substring(0, length - 1). If no numbers were added, `fu` is empty. The end index becomes -1 and substring throws. So I only trim when `fu` is not empty. Then an empty caller string goes to setFromUser as an empty string. Building the string with a joiner would also fix this, but guarding the trim keeps the change small.

The second crash is in the null check. It tests the `destinationList` object itself, but the code then calls `.getValue()` and streams over the result. A LiveData whose value was never set passes the check, then throws on `stream()`. Checking `destinationList.getValue()` fixes that. It assumes `destinationList` itself is always initialized, which probably still needs a look. Tests should cover an empty number set and an unset destination list, and check that the self number is not added twice.